In the attention dynamic article list, a recycled row whose item has no article detail keeps the previous item's title, summary and keyword, and stays clickable as that item. Such rows should show blank text, not open the earlier article, and still let the user tap the avatar.

When `detailBean` is null, the bind method loads the avatar through `ImageLoader2.loadAvatarByGender` and then returns early. It sets nothing else, so `tvTitle`, `tvContent` and `tvKeyword` keep whatever text the row's earlier item left. Any click listeners set on an earlier bind also stay. In a recycled list this shows wrong content, and a tap on the row probably opens some other article.

Rather than dropping the early return and trying to push a null detail through the normal path, I keep the guard and reset state inside it. I set the three text views to empty strings and set `itemView`'s click listener to null. I also wire `ivUserIcon` to `onAvatarClick(item, v)`, because the avatar data comes from `item`, not from the detail. A test should bind a row with a detail, rebind it with a null detail, and then check three things: the texts are empty, a row click does nothing, and an avatar click calls `onAvatarClick` with the new item.